The splash screen passes the in-app update request code as a bare literal, 2122, in two places. Other parts of the app also scatter unnamed numbers. A reader cannot tell what the number means, and the two copies could drift apart. The value should be named once in a shared place and referred to from both update calls.

In SplashScreenActivity, both places that start an immediate app update with AppUpdateOptions for AppUpdateType.IMMEDIATE hand the literal 2122 to the update manager as the request code. One is in the branch that starts the update. The other is where an update already in progress is resumed. Because the same number is typed twice, a later edit to one copy could leave the other behind. Any code that checks the request code when the result comes back would then stop matching. A local private constant in the activity would work, but the project already has a shared Constant object in the internal package. Related cleanups in ObserverBackgroundService and ChartGalleryActivity pull ONE_MINUTE and MILLIS_SECOND_IN_ONE_DAY from it. So I'll put MY_APP_UPDATE_REQUEST_CODE there and import Constant.

The constant must keep the value 2122 so behaviour does not change. Anything that compares the request code, probably an activity-result handler, still needs a look so that it uses the same name. Otherwise there is nothing to test except that both update calls still pass the same code.